The enum for the kind of climb is named Difficulty. Its values are lead, gym, boulder and trad (PROWADZENIE, BULDER and so on). That is the climbing discipline, not how hard the climb is. Difficulty is really carried by the grade index and the grade scale. The name confuses anyone reading the ascent editor, the Ascent model, the summaries and the grade formatting: they easily mix up "difficulty" and "grade" when working on grade lists or the other-scales line. The kind should be named as a discipline everywhere it appears, in types, fields, parameters, labels and comments. The app's behaviour must not change.

Today the ascent editor in AscentScreens seeds its kind state from ascent.difficulty and casts the state's value to Difficulty wherever it reads it. It compares that value against Difficulty.BULDER to pick the grade list. Boulders use the Font list and routes use the chosen scale's list. The same comparison picks the grade suffix: " (Fontainebleau)"/" (Font)" for boulders, or an em dash plus the scale label for routes. It also decides whether the other-scales equivalents are shown, and it feeds a pending Ascent when summing earlier redpoint tries. Nothing in that logic concerns difficulty. It only branches on which discipline was picked, so the name is the real problem.

I'll rename the type to Discipline and the field and parameters to discipline, rather than adding an alias or keeping Difficulty with a comment. A half-rename would leave two names for one concept. The other-scales block already calls its local GradeScale.entries variable "disciplines", which suggests the naming was already drifting. Since every use is a plain reference, the rename should be mechanical. That means the enum itself, the Ascent and GroupSummary fields and constructors, Texts.formatGrade, the OptionChips label table (becoming DISCIPLINE_LABELS), SaveEntryAction, GradeLabel, RemindersContent, PyramidContent and RouteUtils, plus the comments that say "difficulty kind" or "other difficulties".

Edge cases are about keeping things identical. The casts on kindState.getValue() must all change together. As the save action's comment notes, a state holding a different type than the cast fails with ClassCastException before anything is saved. So the remembered initial value and every cast in the editor, the save action and GradeLabel must agree on the new type. The OptionChips label table is indexed by ordinal. The enum's constant order must stay the same, or Lead/Gym/Boulder/Trad labels would shift. Constant names like BULDER and PROWADZENIE stay unchanged. That probably matters if anything persists or parses ascents by enum name, and I still need to check any storage or import code for uses of the type or field name.

Beyond the files I know of, I should search the project for any remaining Difficulty or .difficulty references, including serialization, backups and other screens. The compiler will catch most of them. Strings that hold a field name, such as a JSON key, would not be caught. Any stored data key should keep its old spelling unless a migration is intended, and none is.

Tests should pin down that behaviour is unchanged. Texts.formatGrade should return the Font grade for BULDER and the scale's grade for other disciplines, with the index clamped to the list bounds. The route utilities should still split boulders from the other disciplines the same way. The option chips should still map each discipline to its Polish and English label by ordinal. A round trip of an Ascent through whatever storage exists should still restore the same discipline.